Pay types and similar mode values are passed around as bare integers (1, 2, 3, 256, a divider orientation of 1). Readers can't tell what each number means, and a mismatch between sender and receiver is easy to miss. Each of these values should be referred to by a meaningful name wherever it is set, passed or compared.

PayActivity starts payType at 1 and falls back to 1 when reading EXTRA_PAY_TYPE from the intent. That 1 means "goods" (即时购). Nothing in the code says so, though the comment about tuanId refers to types 3 and 4 by number. WXPayEntryActivity compares getPay_type() against 1, 2 and 3 and puts the same literals back into the "pay_type" extra when it reopens PayActivity. So the meaning lives only in Chinese comments, and both ends have to agree by coincidence. I'll use PaySN.PAY_TYPE_GOODS for the field default and for the getIntExtra fallback. That keeps the behaviour identical as long as the constant equals 1, which I need to confirm in PaySN.

The same kind of cleanup applies elsewhere. The DividerItemDecoration calls should take LinearLayoutManager.VERTICAL instead of 1. I still need to check that this decoration interprets 1 as vertical. The test helper should pass WebViewClientUtil.MODE_EXECUTE_CLICK instead of 256. Nothing here should change behaviour, so the existing tests should be enough. A useful extra test would assert that PayActivity's payType defaults to goods when the extra is missing.